The password detail screen shows only the built-in fields: username, website, password and notes. The edit screen now lets people attach extra named fields to an entry, such as a PIN or a security question. None of those show up when the entry is opened, so users can't read or copy what they saved without going into edit mode. Show each extra field on the detail screen under its own name, with the same copy button as the other fields. Values marked as protected should stay masked until the user reveals the password.

Right now the detail screen loads the entry through `produceState`, keyed on `passwordId` and the `entries` list. It collects `passwordHistory`, then draws a column of `DetailField` rows. Each row takes a label as a string resource id. `DetailField` resolves it with `stringResource` for the label text and the copy button's content description. `copyToClipboard` resolves it again with `context.getString` to name the clip. Nothing on this screen reads the custom fields that the view model's `getCustomFields(entryId)` exposes and that the add/edit screen now writes through `saveEntry(entry, customFields)`.

The fields should load the same way the entry does. I'll add a second `produceState` with an empty-list initial value, keyed on `passwordId` and `entries`, that calls `viewModel.getCustomFields(passwordId)`. Keying on `entries` matters. After an edit the list flow emits, and that reruns the loader, so changed fields appear on return just like the entry's own changes. I could collect a Flow from the DAO instead, but `getCustomFields` is a plain suspend call. Mirroring the entry's loading keeps the two in step without touching the data layer.

The main obstacle is the label type. Custom field titles are user text, not resources, so an `Int` label can't carry them. I could add a second composable for custom rows, or an overload that takes a string. Either would duplicate the row layout, the copy button and the clipboard logic. The cleaner route is to make `DetailField` and `copyToClipboard` take a `String` label. The built-in call sites then resolve their resource with `stringResource(...)` before passing it in. `copyToClipboard` uses the string directly for `ClipData.newPlainText`, and the content description becomes the copy label followed by the field name. Behaviour for the built-in rows stays the same: each shows the same text and names the clip the same way as before.

For display, each custom field gets a row titled with `field.title`. The shown text is masked with the same dot string the password uses when `field.isProtected` is true and the screen isn't revealed. The copy value is always the real `field.value`, matching how the password row behaves. Reusing the one `revealed` toggle means a single tap shows the password and every protected field together, without per-field state. The custom rows go after notes and before the history divider, so they read as part of the entry rather than its history.

Edge cases: `DetailField` returns early when the value is empty, so a blank custom field shows nothing. The save path already drops fields with a blank title or value, so that should be rare anyway. Two fields with the same title would both render, and I'll iterate with `forEach` over the list in the order `getFieldsForItem` returns it. That is probably the stored order the editor writes via `updateFieldOrder`, but I should check the DAO's query ordering. The initial empty list means no custom fields show before they themselves have loaded.

A test should check several things. An entry saved with custom fields shows each title and value on the detail screen. A protected field shows the mask until the reveal toggle is pressed, and its copy button still puts the real value on the clipboard with the field's title as the clip label. Editing a field and returning updates the row. The built-in rows keep their localized labels and copy content descriptions.